The touch handler in ItemCollageRec copies the incoming scene touch event into a second local variable and then reads everything through that alias. The alias adds nothing: it points at the same object and is never reassigned. Readers have to check that the two names mean the same thing, and that makes the already dense pinch, drag and double-tap logic harder to follow. The handler should read the event straight from the parameter it receives. Touch behaviour must not change at all, whether or not a cell holds an item.

Right now the touch handler assigns pSceneTouchEvent to a local TouchEvent named pTouchEvent, right after it computes newDist from spacing(). From then on, every check goes through the local. That covers isActionDown, isActionUp and isActionMove, the getPointerID comparisons against 0 and 1, and the getX/getY read that seeds start. The local is assigned once and only read. It is a plain reference copy, so it and the parameter are always the same object.

Nothing is broken. The extra name is noise, and it is the same kind of noise being cleaned up elsewhere in this pass. Examples are the redundant locals in ImageAdapter, InputTextDialog, DSLVFragment, FragmentImage and ToolsRec, like the boolean b, fSize and mfolder. The right fix here is to drop the declaration and use pSceneTouchEvent directly at every place the alias was read. I could instead rename the parameter to pTouchEvent. But the parameter name probably follows the overridden onAreaTouched signature, so I'd rather keep the parameter as it is and remove the alias.

Every use has to be covered, or the code won't compile once the declaration is gone. The uses sit in both branches. The empty-cell branch (mItem == null) handles the down, up and move checks that drive the highlight colour and the isClick flag. The item branch handles the pointer-ID dispatch on down and move, the up that resets mode and lastEvent, and the start.set call. The local coordinates pTouchAreaLocalX and pTouchAreaLocalY are a different parameter, so they stay untouched. I'll also leave the surrounding comments, such as the one saying spacing() reads finger positions stored earlier, because the behaviour they describe does not change.

There's one edge case to rule out. If anything between the assignment and a later use reassigned either name, removing the alias would change meaning. Nothing in the handler writes to pTouchEvent, and the parameter is never reassigned, so the rewrite preserves meaning exactly. The order of the action checks also stays the same, so which branch wins for a given event is unchanged.

This is a pure refactor with no logic to unit test in isolation. The useful check is behavioural. On an empty cell, touch down tints the cell, and lifting without an edge move still selects it and opens the chooser. On a cell with an item, a single-finger drag, a two-finger pinch or rotate, and a double tap should all behave as before. A clean compile confirms that no reference to the removed local is left.